Several RecyclerView setups and dialog calls pass bare integers where framework constants exist: 0 for horizontal orientation, 8 and 0 for visibility, 80 for gravity, -1 and -2 for layout sizes. Readers need comments to decode them. Replace these magic numbers with the named constants so the code reads on its own, without changing behavior.

In this listener, the episodes RecyclerView gets a LinearLayoutManager built with orientation 0 and reverseLayout false. A comment next to the call explains that 0 means LinearLayoutManager.HORIZONTAL. Putting the constant itself in the call states the intent directly. It also stops the comment from being the only link to what the number means. The value is identical, so scrolling direction, item order, fixed size, nested scrolling and the SpacingDecoration stay as they are.

The same pattern runs across other classes. Cast lists, server lists and plan lists use the horizontal orientation as 0. Visibility calls use 8 and 0, dialog window params use 80 for gravity and -1 or -2 for sizes, and requestWindowFeature is called with 1. These all become the matching framework constants, with android.view imports where needed. The comment here is now redundant, and I probably should trim it. No test is needed beyond confirming the layout managers still report horizontal orientation.